The card-painting and cursor-drawing code passes the bare number 20 as the anchor argument to every drawImage call. Only one spot has a comment saying that 20 means top-left, and the rest leave the reader to guess. This makes the rendering code hard to read and easy to break if someone edits one call and mistypes the value. The anchors should be written in a form that states their meaning at each call site. Closed cards, opened cards with their suit and rank glyphs, and the selection markers must all still render exactly where they do today.

paintCard draws a closed card with item[18]. For an open card it draws the blank face item[0], then the suit glyph item[14+num/13] and the rank glyph item[1+num%13], each placed twice at small offsets. The board painting loop then draws the cursor item[19] and the selection markers item[20] or item[21], using getY for the vertical position. Every one of these calls passes the literal 20 as the anchor. The comment "Anchor 20 is TOP|LEFT" sits on just one of them, which tells me the number is a known readability problem and not a deliberate choice.

In MIDP Graphics, TOP is 16 and LEFT is 4, so Graphics.TOP|Graphics.LEFT equals 20. Replacing each literal with that expression leaves the behavior bit-for-bit the same. I'm choosing the expression over a file-local constant like ANCHOR_TL because it is the standard idiom and anyone who knows the API reads it at once. Once every call spells out its anchor, the one-off comment serves no purpose, so I'll drop it. I'll change all ten calls in these two methods, including both branches of the l!=2 check and both branches of the plx!=pls check, so no bare literal remains. Graphics is presumably already imported, since paint methods take a Graphics parameter. Drawing calls elsewhere in the file may also use 20, and those still need a look.

Nothing changes at runtime, so there are no edge cases around coordinates. The empty early return, the closed bit test, and all the offset arithmetic stay as they are. A test is hard to write for this, but a rendering check on the emulator should confirm it. Closed cards, each suit and rank on open cards, the cursor both at l==2 and elsewhere, and the marker in both its plx==pls and plx!=pls forms should all appear in the same positions as before.